The schedule status (for example ACTIVE) lives in a type named OverlayWindow. That name says nothing about what it holds. Schedule cards, rows, status lookups and the toggle and delete confirmations all pass this value around, so anyone reading the code has to guess that an "overlay window" is really a schedule's running state. The status should be carried by a type whose name says it is a schedule status, with behaviour unchanged.

At present ScheduleEditorWrapper stores its status as an OverlayWindow and hands it to AppScreens.ScheduleCard. It first copies the field into a local overlayWindow. The same type shows up in AppScreens.getStatus and scheduleStatus, in the ScheduleCard and ScheduleRow parameter lists, in ScheduleToggleAction and UpdateScheduleAction, which compare against ACTIVE, and in TagScreenContent, which always passes ACTIVE to ScheduleRow. This is a rename of the type to ScheduleStatus. I'm not adding a parallel type, because two types for the same value would force conversions at every boundary. In the wrapper I'll change the field and constructor parameter types and pass this.status directly, dropping the pointless local. The argument order into ScheduleCard must stay as it is. In the other callers I'll compare against ScheduleStatus.ACTIVE inline instead of through a temporary.

The rename has to land everywhere at once. That includes TimeWindowUtils.scheduleStatus's return type and ScheduleEditorContent's parameter, which probably also take the status, so I still need to check those. While I'm in AppScreens, the vm casts passed to AppPickerDialogContent look redundant and can go, but that depends on what type vm already has, which I should confirm. Nothing about behaviour should change. A useful test is that a schedule whose status is ACTIVE still triggers the edit and delete confirmation when confirmation is required, and that any other status does not.